MultiFolderView is hard to read and easy to get wrong because its event handling and feedback code uses bare numbers everywhere. Modifier checks pass 1 and 2. Widget IDs appear as -1, -2, -6, -8 and similar. The highlight color is style index 30, and sounds are played with large integer IDs. A reader cannot tell which key, modifier or sound is meant without looking it up, and MultiListView has the same problem. The code should name these values the way the rest of the UI code does, and behavior must stay exactly as it is today.

MultiFolderView handles multi-selection: a modifier plus the navigation widgets extends, shrinks or toggles a selection across folders. Every decision in eventWidgetDown, eventWidgetUp, eventKeyUp and eventShortcut is keyed on literals. The code calls modifierIsActive(1) and modifierIsActive(2) and switches on widget IDs -1, -2, -3, -6, -8, -10, -11, -12, -20 and -32. The comments have to talk about "modifier 1" because there is nothing better to call it. drawHighlight asks mStyle for color 30, and the rejection and limit paths call Meta.play with 1879048194 and 1879048202. None of this is wrong as behavior. The problem is that no one can review or safely change it. For example, it is not obvious that -1 in the down handler and -1 in the up handler mean the same wheel event in opposite directions.

The fix is purely symbolic. EventType already carries names for these values, so I need to import danger.app.EventType. The mapping is as follows. Modifier 1 becomes EVENT_MODIFIER_CAPS and modifier 2 becomes EVENT_MODIFIER_ALT. For widgets, -6 is DEVICE_ARROW_UP, -8 is DEVICE_ARROW_DOWN, -1 is DEVICE_WHEEL, -2 is DEVICE_WHEEL_BUTTON, -3 is DEVICE_BUTTON_BACK, -20 is DEVICE_BUTTON_CANCEL, -10 is DEVICE_MULTIPLE_WHEEL, -11 is DEVICE_WHEEL_PAGE_UP, -12 is DEVICE_WHEEL_PAGE_DOWN and -32 is DEVICE_NAVIGATION. Style index 30 becomes Style.SELECTION_BACKGROUND_COLOR. The two sound IDs become Meta.BEEP_COMMAND_REJECTED and Meta.SCROLL_LIMIT.

I am deliberately not restructuring anything. I could collapse the duplicated "folder selected → reject beep" and "can't extend → limit beep" blocks, which repeat across the extend and page routines, into a helper. I could also turn the switch statements into if/else chains like MultiListView's. Either would mix a behavior-risking refactor into what should be a mechanical rename, so the control flow stays exactly as it is.

The constants must be compile-time constants, or the switch cases will not compile. If EventType's fields are static final ints with the same values as the literals, the compiled comparisons are identical. I need to confirm each constant's value matches the literal it replaces. The riskiest ones are DEVICE_WHEEL appearing in both handlers, the cases grouped with DEVICE_ARROW_DOWN, and the distinction between DEVICE_WHEEL_PAGE_UP and DEVICE_WHEEL_PAGE_DOWN. A swapped pair would compile and silently reverse a direction. The mClicking logic also stays the same: it is set on the CAPS plus wheel-button toggle and cleared only when CAPS is no longer active. So is the DEVICE_NAVIGATION branch that reads getVerticalCount and uses its sign and magnitude. The comments still say "modifier 1", and I may leave them or reword them to match the new names.

MultiListView gets the same treatment in parallel, including its two uses of color 30 in drawHighlight and the selected-item fill. That way the two multi-selection views read consistently. I should also check the rest of the package for the same literals.

Since no behavior should change, tests should pin down the existing semantics. CAPS plus arrow down extends by one, and CAPS plus ALT plus arrow down selects to the end. A navigation event with a positive vertical count advances by that count, and a negative count reverses. DEVICE_MULTIPLE_WHEEL under CAPS returns false. CAPS plus the wheel button toggles the selection and then blocks range extension until CAPS is released. Without CAPS, the wheel button, back and cancel clear a non-empty selection. Extending while a Folder is selected plays the rejected beep, and extending past the list edge plays the scroll-limit sound.